The click listener behind the overlay-permission dialog's enable and exit controls sits in a catch-all `unnamed` package, and its generic name hides that it only works with the colour-calling contact fragment. It should live alongside that fragment under a name that says what it serves.

ButtonClickListener builds the overlay dialog from R.layout.dialog_overlay. It wires btnEnable with mode 0 and the exit ImageView with mode 1 to OverlayPermissionClickListener, which it imports from `unnamed`. That class's own doc says both modes cast the host to ColorCallingContactFragment and fail with ClassCastException for any other host type. So the name "OverlayPermissionClickListener" suggests a reusable helper, but the class is tied to one fragment, and `unnamed` is no real home for it. I am moving it into app.announcer.list next to ColorCallingContactFragment and renaming it ColorCallingContactOverlayClickListener. Its fields, constructor shape and mode codes do not change. The fragment import there becomes unneeded.

In this file I drop the `unnamed` import and update both construction sites and the comment mapping codes 0 and 1. No new import should be needed if ButtonClickListener already sits in app.announcer.list, which the unqualified use implies, but I'll confirm the package. I also need to search for any other reference to the old name or package. Behaviour is unchanged, so the check is a build plus the dialog's enable and exit still doing what they did before.